The FLAC lyric extractor in app.lyric calls the audio-tag library only through opaque names such as f.a.a.g.b_2, f.a.c.p.a_2, tagReader.a(file).b() and f.a.c.c_2.LYRICS. Nobody can tell which reader, tag type, field key or exception each refers to. The sibling MP3 and M4A extractors, and the image-loading code, are in the same state. I want this class to use the library's real, readable names while keeping the same behaviour: return the FLAC file's lyrics, or null when there is no tag or reading fails.

Today getLyric builds a File from strPath and creates a reader typed as f.a.a.h.c_2 from f.a.a.g.b_2. It reads the file, takes its tag and casts it to f.a.c.p.a_2. It returns null if the tag is null, and otherwise returns getFirst on the LYRICS key. Five catch blocks each print the stack trace and return lyric. Because lyric is only assigned just before the return, every catch returns null. The names are unclear, so I match them by how they are used. The reader is a FLAC AudioFileReader (FlacFileReader), a and b are read and getTag, and the cast is to FlacTag. The key is FieldKey.LYRICS. The exceptions map to CannotReadException, IOException, TagException, ReadOnlyFileException and InvalidAudioFrameException, with the two that were imported before now imported by their real names. The M4A and MP3 extractors get the same mapping, so all three stay consistent.

I keep the structure exactly as it is: the same null check, the same catch order and the same return of lyric from each catch. This is only a naming change, not a redesign. I could merge the catches into one multi-catch, but that would go beyond making the code readable. One thing to check is that the catch order still compiles. If any of these library exceptions were a subclass of IOException, catching it after IOException would fail to compile. They probably extend Exception directly, but I'll confirm that against the library. A test should cover three cases: a FLAC file with a lyrics field returns that text, a file with no tag returns null, and a corrupt or non-FLAC file returns null without throwing.